DeviceListActivity has small readability snags. loadUserLocation calls Objects.requireNonNull on a user that has already been checked for null, and the swipe-refresh colour setup wraps each getColor call in pointless parentheses. I want these cleaned up with no change in behaviour, so the code reads plainly and lint stays quiet.

In loadUserLocation the code fetches the user via WiNetApp.getDbUser(context) and enters the block only when user != null. Inside it, it still passes user through Objects.requireNonNull before reading latitude and longitude. That call can never throw there. It only adds noise and suggests a null risk that does not exist. Reading user.latitude and user.longitude directly says the same thing more honestly. I keep the outer null check and the Log.d line as they are. The other Objects.requireNonNull around getSupportActionBar() is a separate case and I leave it alone. Likewise, the three (getColor(R.color.colorPrimary)) arguments to setColorSchemeColors carry redundant parentheses, and I drop them.

Neither edit changes what runs. The same values are assigned, and the same three colours are passed in the same order. So no new test is needed, beyond confirming that the build compiles and that existing behaviour around location loading and pull-to-refresh is unchanged. Similar stray-parenthesis and string-concatenation cleanups in the other activities fit the same tidy-up.